The adapters and fragments load icons through an image loader referred to as com.a.a.b.f, calling f.a() to get it and a(...) to display images. These names say nothing, so nobody can tell what the code does or find the library's documentation. Every place that loads images should use the image loader library's real, readable API. The behaviour must stay exactly as it is.

In this adapter the constructor stores com.a.a.b.f.a() in an imageLoader field. getView later calls imageLoader.a(item.iconPath, viewHolder.icon, ImageOptionUtils.NORMAL_OPTION, new ImageLoaderCallBack(context)) to show the row icon. The way f.a() and a(...) are used matches Universal Image Loader's ImageLoader.getInstance() singleton and its displayImage overload that takes a URI, an ImageView, DisplayImageOptions and a listener. I'll import com.nostra13.universalimageloader.core.ImageLoader, make the field that type, and call getInstance() and displayImage. Call order and arguments stay exactly the same. I could wrap the loader in a helper of our own, but that adds code the library already gives us, so I'll use ImageLoader directly.

The same pattern turns up in RankListAdapter, GiftAdapter2, TopicAdapter, GameDownloadAdapter (including one inline call) and RecommendFragment2. They all need the same rename, and their comments should name the real API. Some callers use the three-argument displayImage without a listener, and the two overloads need to map one to one. ImageOptionUtils.NORMAL_OPTION and ImageLoaderCallBack probably have to be typed as the library's options and listener types for this to compile, so those need a look. A test should check that icons still load, with placeholders and the callback still firing, and that the singleton is already configured before the first adapter asks for it.